On the league page's standings tab, when a league or cup has no total/home/away split, the chips are hidden, but the previously chosen split carries over. After switching from a league where "home" or "away" was selected, the standings quietly show that subset with no visible way to change it. Also, tapping the season picker before standings data has loaded crashes the screen. Hidden chips should always mean the total table, and the season picker should not crash before the data arrives.

In the standings setup, both the league branch and the cup branch show `layout_jifenbang_type` and call `setView_jifenbang_type()` when the split is available, and otherwise only hide the layout. `jifenbang_type` keeps whatever the last chip tap set. The rendering probably reads that field, so a stale 2 or 3 leaks into a table that offers no chips. In the hidden branch of each path I will reset `jifenbang_type` to 1, which I take to be the total view since it is the value that makes sense when nothing can be chosen. I should check that 1 really means total, and that the first load after a reset uses it. Resetting in the hidden branch is better than resetting on every load, because it leaves the user's choice alone where the chips stay visible.

For the crash, the `layout_jifenbang_season` branch of `onClick` reads `jifenbangInfo.seasons` directly. The season control can probably be tapped before `jifenbangInfo` is set, so I will add a null check in front. The menu is then empty, and I should look at what an empty menu does next. The onClick comment also needs fixing, since the guarantee comes from the chips only appearing once data has loaded, not from their layout position. Tests should cover two cases: after picking home, load a competition without a split and confirm the total table is drawn; and tap the season control before data arrives with no crash.